Test helpers outside the pay package need to find a text view by its text, but the only view-tree search lives in the pay test helpers as PayScreens.find. Balance, user and course-purchase tests reach into pay helpers for it. The lookup belongs in a general, shared test helper.

PayScreens.find walks a view tree depth-first. It returns the first TextView whose text equals the given string and null when none matches. Nothing about it is pay-specific, yet BuyCourseActivityTest, MyBalanceActivityTest and a user view test all call it through PayScreens. That couples unrelated tests to the pay helper class. I am moving it unchanged to a top-level Screen class in com.jaldabex.xuetianxia, beside Screens, Dialogs and Wait, and deleting it from PayScreens. I am not leaving a forwarding method behind, because a forwarder would keep the wrong dependency alive.

Every caller then needs updating. BuyCourseActivityTest and MyBalanceActivityTest import Screen and call Screen.find. The user view test switches its static import. PayScreens itself still uses find, for example in waiting for text, so it gets a static import of Screen.find and drops the ViewGroup import it no longer needs. The existing assertions still cover the behaviour: the leave-without-paying dialog text is found, and a charge date is missing from the list.